The Google Drive recovery service's public file-search method is expected under the name SearchFile, but the service currently exposes it as searchFile. Code that looks the method up by the expected name cannot reach it, so the method needs that name.

RecoveryServiceGDrive has a public method, searchFile(filename, mimeType), that starts an asynchronous Drive search. Its success listener stores the found ID in prefs.gdriveFileID, so the method can return before that happens. Inside the service it is called once: when prefs.gdriveFileID is empty, it searches for the database zip file name with the "application/zip" type. The need is the public name itself. Other code probably refers to SearchFile, and I still need to search the project for both spellings to confirm that.

I will rename the method and update the internal call. Keeping a lowercase alias that forwards to it would leave two entry points doing the same thing, so I will not add one. The capitalised name goes against usual Kotlin style, but the name has to be exact here. The signature, the String return, the null check on mDriveServiceHelper and the push message on failure all stay the same. A compile of the whole project, plus a run with an empty gdriveFileID, should show that the search still starts and the ID is stored.